On the live confirm-order page, tapping "查看服務詳情" should open the service terms page for the currently selected product, showing that product's service terms text. Users need to read the terms before they pay.

Today the click handler in LiveConfirmOrderActivity gets the selected product from productsBeanList at lastSelectPosition. It then runs the confirm flow, which uses the product's origin as the pay type code. There is no branch for the service-detail button, so the terms page has no way to open. I will add a route for the terms page to DetailRouterNavigateManager, next to the pay-page route. The new helper passes vipType, taken from the product's origin, and serviceTermStr, taken from getServiceTerm(). The extra keys are set in one place so they match what OrderClauseActivity reads. In the handler, I check for live_order_view_service_detail_btn after the selected product is fetched and return early, so the button never falls into the confirm path.

The live test should tap "查看服務詳情" on the order window. It should then assert that the next started intent targets OrderClauseActivity and carries the serviceTermStr extra "付款確認後服務即時生效。". After that, "確定" should still open the payment page as before.